On the pass-use screen, the window neither goes fullscreen nor stays awake, even though the screen is meant to hold a pass up for scanning. The activity's timer also keeps running after the activity is gone, and after the screen finishes with error code 126 it carries on processing. The screen should stay fullscreen and awake, leave no timer running after it closes, and stop once it reports that error.

In onCreate the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON). The second argument is a mask, so only the keep-screen-on bit is touched, and since it is absent from the first argument it is cleared. FULLSCREEN falls outside the mask and is never applied. The fix is to pass both flags, OR'd together, as both value and mask. I could call addFlags instead, but passing the same combined value twice keeps setFlags and is the smaller fix.

The activity creates a timer, and nothing cancels it when the activity is destroyed, so its task can probably fire against a dead activity. I'll override the destroy callback to cancel and purge the timer when it is non-null, then call super. In the error branch, finishWithResult(126, intent) only requests finishing and code after it still runs, so I'll return right after it. Tests should check that both window flags are set, that the timer is cancelled on destroy, and that nothing runs after the 126 result.